On the after-sale application request object, `pickupEndTime`, `contactMobile` and `isReturnPlan` have no public accessors. Callers can neither set nor read them, and JSON or bean mapping probably drops them, so pickup end time, contact phone and the return-plan flag never reach the service. They should bind and be readable like the other fields.

This request BO extends UocProUmcReqInfoBo and writes its accessors by hand, for example getPickupStartTime. As far as I can tell, the three private fields `pickupEndTime`, `contactMobile` and `isReturnPlan` have no matching getter or setter. Jackson and bean-copy utilities therefore probably skip them, and anything the front end sends for them is lost. Service code also has no way to read them.

I'll put Lombok `@Getter` and `@Setter` on just those three fields. Class-level `@Data` or `@Getter`/`@Setter` would also generate equals, hashCode and toString or touch every other field, and the class already follows a hand-written accessor style. Per-field annotations keep the effect narrow. If a hand-written accessor for one of these fields turns out to exist, Lombok skips generating it, so nothing clashes. I still need to confirm that Lombok is a compile dependency of this module and that annotation processing runs there. A test should deserialize a JSON body containing all three fields into this BO and check that the getters return the sent values. It should also check that serializing the object writes them back out.